The code that fills the list when results come back builds and sets the adapter the same way in two branches, one for a non-empty list and one for an empty list. Folding this into one place would make the code easier to read and maintain. The visible behaviour must stay exactly as it is now.

When SCSListEntity and its getListObject() are both non-null, the code checks whether the size is greater than 0. Both branches then do the same thing: create a new LT_GHSListAdapter from the list and set it on app_common_list. The empty branch also shows the "未查询到数据" toast. After that the failure layout is hidden. The comment above the block describes this behaviour, and the duplication only makes it harder to see that both cases set the adapter.

I plan to build and set the adapter once, without any condition. Then I add a single check for size() == 0 that shows the toast. That check is the exact opposite of > 0, so nothing changes. The null path and common_layout_failure being set to GONE stay the same. A test should confirm three things. An empty list still sets an adapter and shows the toast. A non-empty list sets the adapter and shows no toast. In both cases the failure view is hidden.